When a user scrolls to the end of the device list and nothing is left to load, the backing list is emptied without the adapter being told, and the load-more spinner is never hidden. Separately, at some list sizes the last device silently disappears from the grid. Once everything is loaded, the list should keep all its devices and the spinner should go away. Every fetched device should always appear, with the placeholder slots in their usual positions.

In the runnable, `displayItems` is cleared at the start of every run, even when `remainingCount` is 0. In that case nothing is rebuilt and the adapter is not notified, so the data behind the grid becomes empty while the view still shows the old rows. The spinner also keeps spinning. I will clear and rebuild only when something remains. When `remainingCount` is 0, I leave the list as it is and set `binding.loadMoreProgressBar` to GONE. I prefer this to rebuilding the same list again, because nothing has changed and the old comment already said no notify happens on that path.

The slot count has its own problem. Nulls sit at every 16th slot (15, 31, …), so each null separates 15 devices and appears only if another device follows it. `first16.size() + first16.size()/16` miscounts that. For 31 devices it gives 32 slots, but 15 devices, a null, 15 devices, a null and one more device need 33, so the last device is dropped. `size + (size - 1)/15` gives the right count. It still gives 19 for 18 devices and 38 for 36, and Java's truncation makes it 0 for an empty list. The formula must change in both branches, the more-than-18 one and the remainder one. The comment should say "per 15 items". A test should pin down sizes like 31 to check that no device goes missing, and check that at the end the spinner is gone and the item count is unchanged.